The ad SDK has misspellings in its names: the image cache lookup is called "getBitmapFormLocal", the cache directory constant says "STORGE", and there are names like "interstital", "hight" and "tttemp". These need proper, readable names throughout the SDK so the code is easier to read and search. Behavior must not change.

In AdView, updateResultsInUi loads the cached ad image through ApiClient.getBitmapFormLocal, and the close-button sizing code holds one twelfth of the screen width in a local called tttemp. Both names are hard to read. The first is a public static method shared with InterstitialAd and probably other callers. So renaming it to getBitmapFromLocal means updating every call site at once, or the build breaks. I'd rather rename in place than add a correctly spelled alias next to the old name. Keeping both would leave two names for one lookup, and the typo would stay in use. I will search the project for any remaining getBitmapFormLocal references before finishing.

For the local, side says what it is: the square's edge length. The value stays screenWidth * 1 / 12 with integer division, and the 45-pixel branch for widths under 500 stays as it is. The related renames in ApiClient, InterstitialAd and ExitAd, including the STORGE constant in AdConfig, are the same kind of cleanup. No logic changes, so the useful check is that the project still compiles and that ads still load cached images and place the close button as before.